The UDB question-taking screen and its companion answer-sheet and report screens decide almost everything by comparing raw integers: answer modes such as 2, 4, 5 and 6, and question types from 0 to 14. Nobody can tell what "mode 5" or "type 11" means without looking it up elsewhere. The same number also means different things, since 6 is both a mode and a question type. Please make these checks readable and tied to the shared definitions of answer modes and question types, with no change in behaviour. Editing grading, paging and pause logic then stops being guesswork.

Right now UDBTakeQuestionViewModel hard-codes answer modes and question types as plain ints. onCreate defaults mAnswerModeType to 4 before it reads ARG_ANSWER_MODE_TYPE. It treats 4 and 5 as practice modes that start a fresh MTOExamAnswer. It maps 5 to user answer mode 2, and 2 or 6 to user answer mode 3. The pause helpers only run in mode 5 before hand-in. canSeeCorrectAnswer and canSeeResult branch on 2, 4 and 6. The result-text builders branch on question types: 3, 6, 10, 11 and 14 for the fill-in and correction family, 1, 2, 8, 9, 12 and 13 for choice questions, 5 for matching and 4 for true/false. Auto-advance after 250 ms applies only to types 1, 8 and 4. changeToTurnedIn sets the mode to 6.

The logic itself is not wrong. The problem is that it can't be read or checked. The number 6 shows up both as "turned in" and as "case-sensitive fill-in-blank", and 4 is both "batch practicing" and "true/false". A reader has to keep two private tables in their head. Nothing ties these values to the definitions the rest of the app uses, so if a code is ever renumbered, these comparisons silently drift.

I'll replace each literal with the matching named constant: the MTOQuestionAnswerModeType_* values on TakeQuestionViewModel for modes, and the MTQuestionType_* values on MTOQuestion for types. That needs one new import of TakeQuestionViewModel, since MTOQuestion is already imported. Another route is a Java enum or an annotated int type. I'm not taking it. The mode arrives through arguments.getInt, is stored as an int, is compared everywhere, and is shared by other view models. An enum would force conversions at every boundary and ripple well beyond this refactor. Named int constants keep the types and the storage as they are.

The edge cases all come down to getting each mapping exactly right, because a single wrong constant changes behaviour with no compile error. Before I rely on them, I still need to confirm the constant values: Batch_Practicing 4, Batch_Testing 5, Viewing 2, Batch_TurnedIn 6. For types: ShortAnswer 0, SingleChoice 1, MultipleChoice 2, FillInBlank 3, TrueFalse 4, Matching 5, CaseSensitive_FillInBlank 6, Essay 7, FixedSingleChoice 8, FixedMultipleChoice 9, Unordered_FillInBlank 10, Unordered_CaseSensitive_FillInBlank 11, MultipleChoiceOneOrMore 12, FixedMultipleChoiceOneOrMore 13, Correction 14. I also have to watch the two type-6 checks in the fill-in branches, so they don't pick up the turned-in mode constant by mistake. The existing comments still say "mode 5" or "types 1, 8 and 4". They stay accurate because the values don't change, so I'll leave them.

The same literals live in UDBAnswerSheetViewModel: getQuestionNo limits itself to modes 4 and 5, the progress loop skips mode 2, and ungraded types are 0 and 7. They also live in UDBAnswerReportViewModel, where grading excludes types 0 and 7 and the grid count covers modes 5 and 6. I'll convert those in the same pass so the three screens stay consistent, each with the TakeQuestionViewModel import.

Since behaviour must not change, a test should pin down the constant values listed above, so any renumbering fails loudly. It should also cover a few decisions per mode: canSeeCorrectAnswer returns true in Viewing and Batch_TurnedIn, and the default mode with no arguments is batch practicing. After changeToTurnedIn, canSeeResult should return true. Auto-advance should fire for single-choice, fixed single-choice and true/false, and not for matching.